When no member is logged in, there is no stored "DB_USERPROFILES" value. Loading user profiles then fails on the not-null check and never calls the callback. No stored profiles should count as "no profile", so callers get an empty list and carry on.

Today the lambda passes String.valueOf(userProfilesString) to Gson. When the stored value is missing, that turns into the text "null". Gson reads that as null, and Intrinsics.checkNotNullExpressionValue throws before callback.invoke runs. The empty-string case probably ends the same way, since Gson likely returns null for empty input. So a logged-out user causes a crash or a lost callback rather than an empty result. I check for null or empty directly and give back a new ArrayList in those cases. Only real content goes to fromJson, and it is passed as is, with no String.valueOf. I keep the not-null check so that a stored literal "null" still fails loudly rather than being hidden.

Callers that read profilesList.get(0), or that expect at least one entry, need a look so they handle an empty list. A test should cover three cases. Null input should invoke the callback with an empty list. Empty input should do the same. A valid JSON array should still produce ProfileData items.